Calls to getSharedPreferences across the app pass a bare 0 as the mode. The comments beside them have to explain that 0 means private, which is easy to misread. Each call should name the private mode explicitly so the intent is clear where it is used. Stored behaviour must not change.

In onCreate, AddStudentActivity opens the "SCHOOL_EDU_ATT_GCM" preferences with the literal 0 and copies the handle into GlobalDeclarations.preferences and editor. It then decrypts session values such as userlogin into static fields. The comment above the call has to explain that mode 0 is MODE_PRIVATE, which is why the literal is a readability problem. Context.MODE_PRIVATE is that same value, so using the named constant makes the call say what it means without changing the file that is opened or the mode it uses.

The class currently references only the activity's own getSharedPreferences, so it needs an android.content.Context import. The same substitution applies to the other callers of "SCHOOL_EDU_ATT_GCM" and "data_GCM", including AlarmReceiver, LoginResponseCallback and the adapters. Wherever a file lacks the import, it has to be added. The comment stating that mode 0 is MODE_PRIVATE is now redundant and could be trimmed. No behavioural test is needed, because preferences written before and after the change are the same file, and a compile check covers the edit.